Date-range campaign targeting does not work as it should. When a campaign attribute has a `valueFrom` or `valueTo` date bound, the feedback attribute's value is not reliably looked up and compared, so campaigns may match or fail to match the wrong users. The bound checks need to compare the actual attribute value.

In `CampaignData`, the `valueFrom` and `valueTo` checks parse each bound with a `yyyy-MM-dd` `SimpleDateFormat`. They are meant to look up `attribute.attributeName` in `feedbackAttributes.toMap()` and compare that value against the parsed date. The trouble is that the call and the index sit on separate lines: `feedbackAttributes.toMap()` ends one line and `[attribute.attributeName]?.let` starts the next. Kotlin ends a statement at that newline, so the bracket is probably not read as an index into the map. It becomes a separate bracket expression, which likely either fails to compile or loses the lookup entirely. So the inclusive lower and upper bound comparisons are probably never applied to the real value.

The fix is to put the index directly after `toMap()` on the same line in both branches. I am leaving the fallbacks alone. A non-Date value still becomes `Date(Long.MAX_VALUE)` for the lower check and `Date(0)` for the upper check, and a missing bound or a missing attribute still gives `true`. Tests should cover a date inside the range, a date exactly on each bound (bounds are inclusive), dates outside each bound, a non-Date value, and an absent attribute.